The office-module tests drive their fake backend through a helper that lives in the qoffice work package, while some tests already use the shared `AppBackend` and `LoopbackPeer` from the base aace component. This gives two ways to log in, answer requests and wait for replies, and some tests have to open and close their own peer. Tests should use the shared helper, one way everywhere.

At the moment the collection presenter tests get the peer from `OfficeBackend.peer()` and call `answer("getData", ...)` and `refuse("delInfo", 404)` on it. They build replies with `OfficeBackend.fields(...)` and wait with `OfficeBackend.idleUntil(...)`. The cloud-disk upload test mixes the two helpers. It calls `AppBackend.loggedInAtStart()` and `AppBackend.savedSession()`, keeps the returned `LoopbackPeer` in a local and closes it in a finally block. It also uses `OfficeBackend.fields()` and `idleUntil`. That is two fixtures for the same loopback server, so I want one helper for everything.

I'll make the shared helper the single entry point. `AppBackend.loggedIn()` returns a peer already holding a session, `LoopbackPeer.fields(...)` builds replies, `AppBackend.idleUntil` waits, and `AppBackend.ORG` and `AppBackend.USER` replace the office constants. I'm not extending the office helper, because the loopback peer already lives in base and other modules could probably use it too. In this test the change is only the import swap and the call renames. The assertions stay as they are: the page keeps the server's order, "fresh minutes.pdf" then "fresh hello", and a refused delete yields "message". The backlog, task, wage and cloud-disk tests change the same way. In the upload test, `loggedIn()` has to take care of peer lifetime, so the manual close and the `savedSession` call can go. I still need to check that `loggedIn()` really resets the peer between tests.